The rule that turns an image path into an image-loader address is written out twice: once in the image/icon input base view's preview and once in the code input's dialog. The two copies can drift, so one path could display in one place and not the other. Both should share a single rule.

Today `showImage` in the base view builds its address inline. If the path contains "://" it is used as is; otherwise "file://" is prepended. `SCodeInputView` repeats the same expression when it passes `value.getPath()` to `ImageLoader.getInstance().displayImage` for the dialog preview. It is the same logic in two places, and a future change to one, such as how bare paths or odd schemes are treated, would silently miss the other.

I'll pull the expression into a protected static helper on `ImageIconInputView`. The subclass already extends that class, so it can call the helper without an import or a new utility class. Behaviour must not change. A plain path gets "file://", and anything containing "://" passes through untouched. Null and empty paths are still handled by the existing checks before the call. A small test should pin both cases so the shared rule stays fixed.